Two filter tests in CameraTest, filterSharpnessShowsAgainAndResets and filterBarsShowTheirValuesAgain, each open the decoration screen's filter panel and its bars with the same four inline steps: click the filter button, idle 500 ms, click the open button, idle 500 ms. The duplication makes the tests harder to read, and any change to how the bars are reached has to be made in both places. The tests should reach the filter bars through one shared step while keeping their current behaviour.

Right now both tests start from decorationFromStart(Flows.registerFromStart(...)). Each then clicks R.id.arrange_filterBtn, calls AppHost.idle(500), clicks R.id.filter_openBtn and idles 500 again before it touches any SeekBar. The sequences are the same in both tests. The class already keeps shared steps in static helpers next to the tests, such as drag and glFailure. So I'll move the sequence into a static helper in the same place, taking the CameraActivity. That is simpler than a @Before method, because each test builds its activity with a different registered name and the opening has to happen after that.

The helper has to keep the exact order and the 500 ms idles, so each test sees the same state as before. It returns nothing, because the tests already hold the activity and look up their own bars, such as filter_seek_sharp, filter_seek_contrast and filter_seek_brightness. It stays package-visible static like its neighbours, so other tests in the package could probably use it too. Nothing outside these two tests needs to change. The existing assertions still check the result: contrast progress 4, the dragged values, and the sharpness tap at three quarters of the bar. There is no need for a new test.